The SwitchCallback dispatcher still carries branches for callbacks that are no longer wired up: reconnect popup status, the control-guide interrupt handler, adaptive volume, phone spatial audio, health calibration, the diagnosis button result and the dress carousel tag. Its catch-all branch also quietly treats any unrecognised type as a custom-dress apply, so a wrong type id surfaces as a confusing cast failure or a misapplied dress. I want the unused handling gone, the imports that only served it dropped, and an unknown type id to fail loudly with a message naming the id.

SwitchCallback picks its behaviour with a `when` on `type`, casting `target` and `arg` per branch. Alongside the live branches (11, 13, 15, 22, 25, 27 and others), it keeps handlers for 9 (ReconnectPopupItem status), 10 (the ControlGuideFragment interrupt check that stops the guide timer, finishes the guide and clears the interrupt info), 12 (AdaptiveVolumeItem with a TalbeRix), 14 (pushing an Int into PhoneSpatialAudioVM's audio LiveData), 23 (HealthCalibrationModule earphone status), 24 (DiagnosisBoxButtonFragment result) and 28 (toggling the crown tag on PersonalDressFunctionFragment). The `else` branch is not a fallback at all. It casts `arg` to CustomDressDTO and `target` to PersonalDressViewModel and calls `applyDress`.

These branches are dead weight I want out of the dispatcher. Before cutting them I still need to search the project for every place a SwitchCallback is built and confirm that none of those type ids, nor whatever id reached the `else` for dress application, is still passed in. If one is, that caller needs a different home before this goes in. I'm treating that search as a precondition, not an assumption.

The real hazard is the `else`. Because it does real work, any id that isn't listed, whether a typo, a stale constant or a new caller, falls into the dress path and dies on a ClassCastException about CustomDressDTO or PersonalDressViewModel. Or, if the target happens to match, it applies a dress nobody asked for. Once the dress branch goes, the `else` should throw an IllegalArgumentException whose message includes the type ("SwitchCallback type $type"), so a misrouted id is obvious at the point of failure. I considered an `else` that logs and returns Unit, but that would swallow mistakes in a class whose whole job is routing. Keeping the dress handler and adding an explicit id for it would only preserve code with no caller.

The edge cases are about what changes for callers that slip through. Ids 9, 10, 12, 14, 23, 24 and 28 will now throw instead of running. So will the old implicit dress id. Branch 10 had the most involved logic (guide mode, matching address, non-null arg, interrupt type 1 and reason 3), and branch 28 handled null or negative carousel ids by hiding the tag. None of that survives, which is exactly why the caller search has to be thorough. The branches that stay keep their existing casts and bodies untouched.

Imports have to follow: ControlGuideFragment, DiagnosisRequest, TalbeRix, LiveDataHelper, InterruptViewModelBase, RpcMsg, HealthCalibrationModule, DiagnosisBoxButtonFragment, InterruptInfoDTO, CustomDressDTO, EquipmentCarouselDTO, AdaptiveVolumeItem, PersonalDressFunctionFragment, PersonalDressViewModel, ReconnectPopupItem and PhoneSpatialAudioVM were only referenced by the dropped branches. The same trimming goes into the sibling dispatchers. ActionDispatcher loses its ReconnectPopupItem and prompt-volume cases and their imports. ChangeObserver loses its fit-detection and related cases along with the now-unused locals and imports. Another callback class drops imports that have gone stale. The build should stay clean of unused-import warnings.

A test should dispatch each surviving type with a suitable target and argument and check that behaviour is unchanged. It should also invoke SwitchCallback with a few ids that used to route somewhere (9, 10, 28) and with an arbitrary unlisted id, asserting an IllegalArgumentException whose message contains the id, and that no dress is applied.